On the partner-center withdrawal page, the user can open addUser to pick a transfer account. If they delete there the account that is currently picked, the withdrawal page keeps it as the transfer account after returning and refetching. The deleted account should be dropped so a withdrawal never targets an account that no longer exists.

Right now the withdrawal page keeps `picked`, the account last chosen on addUser, and every refetch reuses it as the transfer account. It learns about picks through an `updateMerchant` listener. That listener is registered on each show after `uni__off` clears the earlier ones, and it stays while addUser is open, which emits to it. Nothing tells the page when an account is deleted, so `picked` can point to a record that is gone. I plan to have addUser emit `deleteMerchant` with the id after deltxzh succeeds. The emit goes in the `then` branch, so a failed delete leaves `picked` as it is. The withdrawal page then listens for it and sets `picked` to null only when `picked?.getString("id")` equals the emitted id. Deleting other accounts does not affect the current choice.

I follow the same lifecycle as `updateMerchant`: `uni__off` and then `uni__on` on show, and `uni__off` in the same later hook that removes `updateMerchant`. This stops listeners piling up. A null callback removes every `deleteMerchant` listener, which I think is fine, but other listeners still need a look. One edge case is a row with an empty-string id: it matches only a picked account whose id string is also empty. A test should delete the picked account and check that it is cleared on refetch. It should also check that deleting a different account, or a failed delete, keeps it.